DispatchTask, like many sibling classes, implements an interface with an unclear name, od.a_2. This hides that these are plain run-once callbacks used in reactive chains. The classes should implement the recognizable library type directly, so readers and tooling can see what they are and where they plug in.

DispatchTask takes a target and a kind and overrides run(), where kind decides how target is cast. That run() with no arguments and no result matches io.reactivex.functions.Action. I want the supertype to say that plainly, so I change both the import and the implements clause. The body stays as it is, including the ClassCastException risk when a target does not match its kind. That risk is outside this rename.

I want to do this across the codebase in one pass, not per file. The policy runnables and the courier-type tasks get the same switch to Action. The same kind of unclear names also stands in for ViewBinding in the binding classes and for Timber.Tree in the error logger, so those move in the same sweep. One thing still needs a look: Action.run is declared to throw Exception, and any Java callers of these run() methods have to handle that. Compilation is the main check. A small test could confirm that DispatchTask can be passed where an Action is expected and that run() still dispatches by kind.